If the store list screen is rotated or recreated while the stores are still loading, the loading dialog from the old screen stays on display. The new screen may also never fill its list once the load finishes. Rotating during a load should not leave a stale loading dialog behind, and the recreated screen should still end up showing the stores. A test should cover this.

StoreActivity probably starts an AsyncTask on creation that shows a loading Dialog and fills the ListView with id list when it finishes. When the activity is recreated mid-load, the old instance's dialog is probably never dismissed because dismissal only happens in the task's completion callback. That callback then points at the dead activity, so the new instance's list may stay empty. I need to look at how the task and dialog are tied to the activity lifecycle. The fix is probably to dismiss the dialog when the activity is destroyed and to make sure the recreated instance's list gets populated. Further files change as well, so the production side still needs a look.

The test has to control timing. I pause the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I build and set up StoreActivity through Robolectric's ActivityController and grab the loading dialog via ShadowDialog.getLatestDialog. After that I call recreate. This pins two things down. First, the captured dialog is no longer showing after recreation. Second, once background.runAll() releases the queued work, the new instance's list gets a non-null adapter with at least one row. Polling with waitFor is more robust than assuming the results land synchronously. In a sibling test, MyAdsActivityTest also gains a check that a failed delete shows the someProblemOccured message and leaves the screen open.